The draft serialization code writes bare numbers such as 1003 for an audio key frame, 101 for an audio asset and 0 for an audio lane as type codes. Readers cannot tell what each number means, and readers and writers can drift apart. Each code should have one named definition that everything shares.

HVEAudioAssetKeyFrame.convertToDraft calls super, which writes -1, and then sets the type to 1003 before storing the volume. The sibling key frames use 1001 for visible asset, 1002 for video asset and 1004 for effect. Assets use 101 to 105 and lanes use small values such as 0 and 3. None of these is named, so nothing ties a writer to whatever code reads the type back. I plan to replace each literal with a named constant in HVEDataSettings, since that class already sits in the draft bean package next to HVEDataKeyFrame. I prefer this to per-class constants, which would scatter the codes again.

The constant values must equal the old literals exactly, or saved drafts stop loading. The ordering comment stays true: the type is still set after super, and the video subclass still overwrites 1001 with 1002. Any reader that switches on these numbers probably needs a look so it uses the same constants. A test should check that each convertToDraft emits the same numeric type as before, including the 1002 override.